The appointment list screen, like its sibling list screens, carries leftovers copied from another activity. Its log tag reads "TrafficListActivity", so its log output is attributed to the wrong screen. The result parameter of its background task's completion handler is named as if it were a login flag. The list's cache colour hint is a bare 0, and the long-click handler carries redundant Adapter casts plus the import they need. Behaviour should stay exactly the same, but the code should describe what it actually does, so that logs and later edits are not misleading.

Right now this activity declares TAG as "TrafficListActivity", which is a different class, so anything it logs under that tag gets mixed in with the traffic list screen. The AsyncTask's onPostExecute calls its Boolean parameter loginFlag even though nothing here logs anyone in. setCacheColorHint(0) passes a magic number. In onItemLongClick, each parent.getAdapter() result is cast to Adapter before getView is called on it. That cast is probably redundant, because AdapterView<?>.getAdapter() already returns an Adapter subtype that exposes getView.

I'll set TAG to the class's own name, AppointmentListAcitivity, and keep the existing misspelling so it matches the class. I'll rename loginFlag to result. I'll replace 0 with Color.TRANSPARENT, which has the same value, so the list looks the same and the intent is plain. I'll drop the casts and the android.widget.Adapter import, and add android.graphics.Color. I'm not fixing the handler's habit of asking the adapter for fresh row views instead of reading the pressed view. That is a behaviour question and doesn't belong in a rename-only cleanup, and the existing comment already documents it.

The same cleanup has to go into the car list, traffic info list and traffic list activities, which share the copied field name, and the first two also share the copied tag and task names. They need the same treatment so that the list screens stay consistent. There is no behaviour to test beyond a build that compiles and a quick check that each screen logs under its own tag and that the long-click still reads the right time and content fields.